Call sites across the app still go through the numbered variants ResourceUtils.getDrawable2 and ViewInflater.inflate2 for drawables and view inflation. The codebase should use the plain getDrawable and inflate helpers everywhere, so the "2" variants can be retired and there is a single obvious way to do each.

Right now the toolbar setup in CourseraDetailFragment loads icon_menu through ResourceUtils.getDrawable2. The same pattern shows up in many other places: the outline, samples and introduce fragments, the comment view holder's like icon, the menu popup's transparent background, the artwork loader's default cover, the batch download button, and several view holders that set compound drawables. The outline and introduce fragments also inflate their reused web views through ViewInflater.inflate2. Since the arguments stay the same, each fix is just a rename to getDrawable or inflate. I'm not rewriting these calls to use the framework directly because the shared helpers are the project's own entry points.

Before I switch anything, I need to confirm that getDrawable and inflate exist with matching signatures and behave the same way, including when they return null. UserInfoViewHolder calls setBounds on the result right away, so a null there would crash. After that I'll search the rest of the project for any remaining getDrawable2 or inflate2 callers. Rendering checks should show the menu and share icons, the arrows, and the bound-account badges looking the same as they do now.